The steps screen setup in DreamStepsSetupCoroutine still reaches the host's pager through the `viewPager` name. That name no longer matches what the host exposes, because the activities now expose their pagers as a `pager` property. The setup should build against that property so the steps screen keeps working: calendar page first, steps list second, opening on the list.

Right now the setup coroutine makes a two-fragment list (calendar, then steps). It sets a DreamStepsPagerAdapter on `steps.viewPager` with 8 as the last argument. It then attaches a TabLayoutMediator with `ClickDispatcher(0)`, sets the offscreen limit to the fragment count, and jumps to item 1 with no animation. The host's pager accessor is moving to a property named `pager`, in the same way StepShareCardA drops its private `getPager()` for a public `pager` property. So every reference here has to follow the new name, or this file stops compiling.

I only rename the receiver. The fragment order, adapter arguments, mediator, page limit and `setCurrentItem(1, false)` all stay as they are, because `setCurrentItem(1)` depends on page 0 being the calendar. I still need to confirm that the steps host really declares `pager` with a type that has these methods. A test should check that the screen opens on the steps page and that both pages stay alive.